Our tabbed list fragments use a "load this page when it is first shown" flag, but each one names it differently: enableLoadMore in some, hasMore in others, and the getter is sometimes getHasMore and sometimes isHasMore. The names imply pagination, which misleads readers. We want one consistent, accurate name across all of them.

In MessageFragment the boolean enableLoadMore starts true. Its getter and setter are probably driven the same way NoticeActivity drives them: when a page is selected and the flag is set, the activity clears it and calls requestMessages. So the flag means "this page still needs its load", not "more pages can be fetched". MyCollectShudanFragment uses the same name. MyShudanFragment, NoticeFragment and WeekBangdanFragment call it hasMore, and their getters are split between getHasMore and isHasMore. That invites confusion with real load-more paging in CommonListFragment. I could keep one of the existing names, but both suggest pagination. So I'm renaming the flag to needLoad everywhere, with isNeedLoad and setNeedLoad accessors.

Behavior must not change. The field still defaults to true. In initView, position 0 (or every position, for NoticeFragment) still clears the flag before loading. NoticeActivity and MyShudanActivity, including its onActivityResult and onEvent resets, switch to the new accessors. I'll also grep for any remaining getHasMore, isHasMore or isEnableLoadMore callers, such as whatever drives WeekBangdanFragment. A test should check that each page loads exactly once on first selection and reloads after the flag is set again.